The business-report tests do not cover what happens on a report written by another account. A tester needs to see four things there. An attached document opens in an external viewer with the same bytes the server holds. Deleting the report itself is refused and the server's NO_PERMISSION reply reaches the user. A photo picked from the gallery is uploaded and shows up as the current user's post. The user can delete that post. Also, anything served through FileProvider can break once several tests run in one process, because its cached paths outlive each test's storage folders.

Today the setUp in this test class grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA and starts the stub server. The country-situation test grants the same two storage permissions in its own setUp. The existing tests open the list and read rows, but nothing opens a record owned by someone else and follows attachments, ownership-restricted deletion or uploads all the way through. The first row, 越南PVC管材需求回升, belongs to 陳美玲 and carries a photo and a document, so it is the natural record to drive. Logged in as 王小明, we are not its owner.

The document path is where I expect trouble. Tapping the annotation layout downloads the file into CreatePackage.File and starts an ACTION_VIEW intent whose data comes from FileProvider. FileProvider keeps its resolved path strategies in a static sCache keyed by authority. Under Robolectric each test gets fresh app directories, so a second test in the same JVM probably gets a strategy pointing at the first test's folders. URI building then fails, or points at the wrong root. On a device this never matters because the folders never move. I will clear that map by reflection before each test. It is private internals of androidx.core, so a ReflectiveOperationException should fail loudly as an AssertionError rather than pass silently. I will bundle the clearing with the storage grants in one static helper. The country-situation test also touches storage, so it calls the same helper instead of granting permissions itself, and its android.Manifest import goes away. CAMERA stays a separate grant here because only this class needs it.

For the test itself, I first want to pin down that the record shows 10 rows and that the attachment row hides its imDelete. Next, tapping the document must start ACTION_VIEW with a last path segment of vn-pvc-quote.pdf. A file name alone proves little, so I will also compare the bytes on disk against the stub server's file for AN-0002. That catches truncated or mis-encoded downloads.

Next comes the report-level delete. The button is still tappable on someone else's report, and the server should refuse. After confirming, I wait for a toast reading 伺服器回應：NO_PERMISSION. That checks the server message is surfaced rather than swallowed.

Then the upload. I write a small blue PNG into the cache directory, tap Photo and assert that the started-for-result intent is ACTION_PICK. I feed a file URI back as the result and wait for the 儲存完成 message before confirming. After the reload the count should reach 12, with row 9 being a post whose LikeLayout is gone and whose name reads 王小明. The upload returns as a server attachment, so I should not assume which extra row is which beyond row 9. Waiting on both the count and the like-bar visibility avoids racing the reload. Finally, deleting that post through imPostDelete and confirming should bring the count back to 10. This shows that the user can delete their own items even though the parent report cannot be deleted.

The new imports are assertArrayEquals, Files and Paths for the byte comparison, and ShadowToast for reading the latest toast. The stub file path is relative, so the test probably depends on the working directory being the module root. That still needs a look if tests are ever run from elsewhere.